The credit card info check screen starts a background thread that loops forever, posting messages every few seconds. After the user leaves the screen, the thread keeps running and messages keep reaching the handler. This wastes resources and can leak the activity. The loop and its pending messages should stop when the screen is destroyed.

Right now the runnable behind mMyThread runs `while (true)`. It sleeps 3000 ms and, when runFlag or runYearFlag is set, sends a message to mHandler. Catching InterruptedException only prints a stack trace, and the loop goes on. So nothing ever ends this thread. The activity has no onDestroy cleanup, which means the thread and any queued messages outlive it, and the handler probably still holds a reference to the activity.

I'll override onDestroy to interrupt mMyThread, clear mHandler with removeCallbacksAndMessages(null), and then call super. For interrupt to actually stop the thread, the loop checks isInterrupted(). The catch also has to return instead of swallowing the exception, because Thread.sleep clears the interrupt flag when it throws. Otherwise the loop would just continue. I could use a volatile boolean instead, but that would leave the thread asleep for up to 3 seconds, while interrupt wakes it at once. There is still a short window where the thread sends a message after the handler is cleared. It is worth checking how handleMessage behaves once the activity is finishing. A test should confirm the thread is dead soon after onDestroy and that no more messages arrive.